CategoryScreen's delete and submit buttons need a confirmation step. Clicking either should open the shared confirm dialog rather than act at once, so that a category is not deleted or submitted by a stray tap. The screen's buttons take clicks of a single kind, so this confirm click has to fit that kind as well.

Today ActionCallback implements only Function2. It serves as the app UI's restart lambda, with kind 0 an action item and any other kind an action row, carrying label, onClick and onSecondary. CategoryScreen's buttons take an Action, which now becomes an open class with a no-argument invoke, and AbstractActionHandler and NewTaskCallback already extend it. I would rather not write yet another one-off class for confirm openers. Instead I'm letting ActionCallback extend Action and also implement Function0. A second constructor takes a MutableStateHolder and a kind, with 20 for delete and 21 for submit, and it leaves label, onClick and onSecondary null. Its invoke() puts Boolean.TRUE into the holder, which is the state that shows EditorScreensKt's confirm dialog.

The first constructor now sets requested to null. If such an instance is ever invoked with no arguments it will fail, so only the confirm constructor should reach that path. The Function2 behaviour must stay the same for the restart kinds. A test should click the delete and submit buttons, check that each sets its state to true and that the dialog appears, and check that nothing gets deleted or submitted before the user confirms.